When the last song, photo or video is removed outside the app while the screen is in the background, the tests do not yet prove that the matching tab shows an empty list or grid once the user comes back. The music, photo and video tab tests should each check this case. Otherwise a tab could keep showing a deleted item left over from before, and nothing would catch it.

Each of the three tab tests in LocalAndPlayerJobsTest already deletes one of two items through the UI. It then checks that the file is gone and that the list or grid holds one entry. What is never exercised is the step down to zero when the change happens behind the app's back. That path matters because a refresh routine may skip updating the adapter when its query returns nothing, and leave the old rows visible. I have not confirmed how the tabs reload on resume, so that still needs a look. The test is what will tell.

For each tab I delete the remaining file (first, hills or party) directly. I also clear the matching table ("Music", "Photo", "Video") through a fresh MediaDbHelper, then close it. This mimics an outside removal without going through the app's own delete path. Then I call screen.pause().resume() to send the screen away and bring it back. After that I fetch the view again by its id, music_list, photo_grid or video_list, because the old reference could be stale, and assert a count of 0. For photos the count goes through the cells helper, as the earlier check does. In the video test this has to sit before the existing "nothing" search, which still runs against an empty list afterwards.